The view binding classes find their child views through `d.h` in `androidx.core.content`. The helper's name is unclear, and it belongs to a package with no clear link to view binding. Bindings such as `ActivitySurveyBinding` should use a clearly named, standard view-binding lookup instead. Each `bind` method should keep its current behaviour and keep reporting a missing view by the ID that could not be found.

Today `ActivitySurveyBinding.bind` looks up `fragment_container` and `includedProgressBar` with `d.h(i, rootView)`. If either comes back null, it throws a NullPointerException naming the resource held in `i`. `i` is reassigned inside the condition, so a missing progress bar is reported under its own ID and not under `fragment_container`. I plan to replace `d.h` with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which takes the same two values in the opposite order. I choose the library's own helper over a new local utility because the file already imports `androidx.viewbinding.ViewBinding`. The assignment inside the argument has to stay put so the error message still names the right ID.

The same swap is needed in the other binding classes that import `d`, such as `ActivityTaasEarningBinding`, `ActivityNewTripBinding` and the trip-details bindings. I should search the rest of the project for remaining calls. A test should check that a missing view produces the expected ID in the message, and that a complete layout binds as before.